Several activities, RoomCreateActivity among them, set up their status bar through a helper whose class and method names (SS5s_2.S55s55s5) say nothing about what they do. Readers can't tell what these calls do. These call sites should use the library's plainly named status-bar light-mode API, keeping the current behaviour.

Right now RoomCreateActivity's onPreInit calls SS5s_2.S55s55s5(this) before setNavigationBarColorRes and setContentView. What that helper is meant to do is unclear from its name. The same call sits in onPreInit or initViews of many other activities, including MessageActivity, SkinListActivity, PhoneLoginActivity and BackpackActivity. My reading is that it switches the status bar into light mode, which is what QMUIStatusBarHelper.setStatusBarLightMode(this) does. I'll switch every call site to that helper, and swap the import from com.qmuiteam.qmui.widget.util to com.qmuiteam.qmui.util.

I'm keeping each call exactly where it sits now, so it still runs before setContentView and before the navigation bar colour is set. I'm not wrapping it in a new BaseActivity hook, because a few activities call it after super.onPreInit() and others don't, and that order should stay as it is. I still need to grep the whole project for remaining SS5s_2 references, and check that the obscure helper really had the same effect, before I consider removing it. A test or a manual check should confirm that the status bar icons stay dark on each of these screens.